In the chat model dialog, the view binding's field names do not describe the views they hold. The close icon sits in a field called bodyDialogue, the second option row sits in a field called close, and the other rows carry body names that do not match their option types. This makes the dialog code misleading and easy to wire wrongly. Each field should be named after its role, with unchanged behaviour.

Today DialogChatModelBinding holds an ImageView named bodyDialogue and three ConstraintLayouts named bodyPassion, bodyTale and close. ChatModelDialog dismisses on bodyDialogue, so that field is really the close button. It treats bodyTale as option 0, close as option 1 and bodyPassion as option 2. Nothing crashes, but the names invite mistakes. Someone reading mBinding.close.setDebouncedClickBlock could easily assume it dismisses the dialog, when it actually opens the confirmation for type 1. I am renaming the fields by role and leaving their types alone. The ImageView becomes close, and the rows become passionLayout (type 0), taleLayout (type 1) and dialogueLayout (type 2). I rename the constructor parameters to match, keeping each view in the same position. The comment above the body_dialogue lookup compares the TextView cast to a field called bodyDialogue, which will no longer exist, so I reduce it to the cast warning alone.

The dialog's selection and click handlers switch to the new names, keeping the same indices, the same isSelected checks and the same dismiss on close. Callers of the constructor, including the bind code that passes the found views, need no reordering, since each position still takes the same view. The parameter types line up in a way that lets a wrong argument order compile, so a mistake there would fail silently. A test should confirm that close dismisses the dialog and that each row shows as selected for its stored type. It should also confirm that tapping an unselected row asks for confirmation of the correct type, while tapping the selected row does nothing.